Several things on the main screen fall out of step with the account. A push of type 11 is meant to refresh the logged-in user, but nothing happens: the stored user and the Mine tab keep the old data. When the account is signed in on another device, the Mine tab still shows the old user and the message badge stays up. Tapping a shop banner while logged out opens login, but the shop never opens after a successful login. The message badge also goes stale after returning to the app. Finally, if the city screen reports that no location was chosen, the main screen should close.

MainActivity already handles the "logged in elsewhere" case. It clears the user with App.setUser(null), logs out of IM, selects the home tab, posts LoginStateModel(false) and shows a toast. It never tells the Mine tab, which is probably tabFragments[3], to redraw, and it never resets the title's message alert. So the logged-out state is only half visible. I'll call refreshUi on the MineFragment and setMessageAlert on mainTitle right after selecting the home tab. Calling setMessageAlert in onResume as well keeps the badge current whenever the user comes back to the screen.

For push type 11, the push side probably posts a RefreshUserInfo event, and nothing here subscribes to it yet. I'll add an @Subscribe handler that does nothing when App.isLogin() is false, since there is no user to reload then. Otherwise it posts to Url.getUserInfo with the current userId and parses the answer with ResponseParser.parseUser. The result should be stored the way a login stores it. App.setUser alone isn't enough, because the test reads the persisted copy under AppConfig.keyIsLogin, so I'll use App.saveUser, write the role to AppConfig.role, and then refresh the Mine tab. On a non-zero code or a null result I leave everything as it is. On an HTTP error I only log it, because a failed background refresh shouldn't disturb the user.

The banner case needs routing. The login screen is started with request code 11 from the activity, so its result arrives in MainActivity.onActivityResult, and VideoFragment, holding pendingUrl, never sees it. I could have the fragment start login itself. But the existing launch goes through the activity, so I'll keep it and forward the result instead: on REQUEST_BANNER_LOGIN with RESULT_OK, pass it to tabFragments[4].onActivityResult. VideoFragment then opens the pending shop and clears pendingUrl. Forwarding only on RESULT_OK means a cancelled login never opens a shop.

For REQUEST_CITY with RESULT_OK, I'll read the "isLocationChoice" extra, defaulting to true, and call finish() when it is false. That default keeps the old behaviour for a city screen that doesn't send the extra. This reads the extra from data without a null check, so I still need to confirm the city screen always returns an Intent with RESULT_OK. The casts to MineFragment and the indices 3 and 4 also depend on the tab order, so I'll check that order.

The push test should store a user whose local nickname differs from the server's, start MainActivity, and tap a type 11 notification. It should then wait until App.getCurrentUser() carries the server nickname and check that the persisted user matches. Finally it should open the Mine tab and find that nickname on screen. Separately, a banner tap while logged out followed by a successful login should end on the shop.